Picking a region two or more levels deep in the region picker does not reach the screen that opened the picker. The intermediate level stays open instead. A leaf picked at any depth should close the whole chain and hand the chosen region to the original caller.

When a row is tapped in RegionSubActivity and it is a non-leaf (isLeaf of 0), this screen stays open and a nested screen opens for the next level. The nested screen sets its result and finishes, but this activity probably ignores that result. So the pick goes nowhere, and the user is left on the intermediate list. The fix is to override onActivityResult. For REQUEST_CODE_SUB_REGION, when the returned data carries KEY_SUB_REGION_ID, it re-emits that intent with RESULT_OK and finishes. This works however deep the chain goes. If the user backs out of the nested screen, no data comes back, so this screen stays open and they can choose again. I key on the extra rather than the resultCode.

The click listener interface method is now onMildItemClick, so I rename the override here from OnMildClick.

A test should check two things: a pick two levels deep arrives at the first caller with the sub-region id, and backing out of a nested level leaves the parent open.